The search box on the Q&A list screen is broken. Typing any text clears the list entirely instead of narrowing it to matching questions. Users need the list to show only the questions whose titles contain the search text, and to show every question again when the box is emptied.

In QAListActivity, filter(String newText) clears filteredList and calls adapter.notifyDataSetChanged(), but nothing ever adds entries back. So every query leaves the RecyclerView empty. The fix is to walk qaListBeans and keep each bean whose getQuestionTitle() contains newText. A plain substring check is enough for Chinese titles, and case folding does not matter much here. An empty query matches every title, because contains("") is true, so clearing the box restores the full list with no special case. I still need to check that the adapter is bound to filteredList and not to qaListBeans.

The screen test currently only checks that three rows load, that "如何更换绑定手机号？" is among them, and that a click opens QADetailActivity. I'll extend it so it sets "证书" on binding.svQa and waits for exactly one child row, "证书密码忘记怎么办？". It then clears the query and waits for three rows again before the click, so the navigation check still runs against the full list.